ContactsFinder, the voice-dialer's contact matcher, no longer fits the contacts provider, which now exposes its contacts stream as the `contacts` property. The finder should keep building its word index from that stream, and its name-matching map should hand its callers sets they can change.

Today createContactsByWordsMap subscribes to contactsProvider.getContacts() on the computation scheduler, and each emitted list replaces the whole index. The provider now offers the same stream as a Kotlin property, so the call becomes contactsProvider.contacts. The subscription, the scheduler and the rebuild-on-emit behaviour stay as they are. I should still check whether any other callers of getContacts() need the same update.

createMatchingContactsByNumberOfWordsMap already builds a HashMap<Int, MutableSet<Contact>>, but it declares a read-only Map<Int, Set<Contact>> as its return type. I'm widening the declared type to MutableSet, probably because the caller trims or merges those sets afterwards. Exposing the type the function already builds is cleaner than copying or casting at the call site. A test should pin down two things: whole-name matches are keyed by Int.MAX_VALUE, and a new emission from the provider replaces the index rather than adding to it.